In the post search results, scrolling to load more and getting an empty page wipes out every result already on screen and shows the "no more" empty state. Results that are already loaded should stay visible, with only the load-more spinner stopping. The empty view should appear only when the first page itself is empty.

Right now, when a page callback brings back a non-empty list, it calls onSuccess(list, true) to append. An empty or null list always goes to onError with an EmptyResultException, and the existing comment says onError also clears the items already shown. So a late empty page throws away valid results. I'll branch on flowAdapter.isEmpty(). If the adapter has nothing, onError is still right, because it shows the empty view. If items are present, I'll only call UiConfig.uiHelper.finishRefreshOrLoad(refreshLayout) so the loading indicator ends and the list is left alone. I'm not changing onError itself, since its clearing behaviour is probably what a failed first load needs.

I also need to store the callback's hasMore in the fragment's own hasMore field, next to setEnableLoadMore, so other logic reading it stays in sync. It still needs a look whether a pull-to-refresh clears the adapter before the new first page arrives. If it doesn't, an empty refresh would keep stale results. A test should load one page, return an empty second page, and check that the items remain, no empty view appears, and load-more follows hasMore. A second test should confirm an empty first page still shows the empty view.